CompanyAddActivity calls its base class, ArmsUtils and ImmersionBar through short, meaningless method names such as E5, s5, P0, Y2, p2 and C2. Nobody can tell from reading it what loading, message or status-bar behaviour it uses. These calls should use the readable framework API names that other activities are moving to, with behaviour unchanged.

Right now showLoading calls E5 with this activity and an empty string resource, and hideLoading calls s5. showMessage runs Preconditions.checkNotNull and then hands the message to ArmsUtils.P0. The toolbar setup chains ImmersionBar.Y2(this).p2(col_primary_bg).C2(true).P0(). The other activities I'm converting show how these map: E5 becomes showLoading(context, text), s5 becomes dismissLoading, ArmsUtils.P0 becomes snackbarText, and p2/C2/P0 become statusBarColor/statusBarDarkFont/init. Y2 is the entry point where other files already call ImmersionBar.with(this), so it maps to with.

I'm renaming call sites one for one instead of adding wrapper helpers, because the goal is for this file to match the named API the rest of the app uses. Arguments stay exactly as they are: the same colour resource, dark font still true, and the empty-string loading text. One thing to check is that BaseActivity exposes both the two-argument showLoading and dismissLoading. Calling showLoading(this, …) from inside the no-argument showLoading override only works if that overload exists. Otherwise it would fail to compile. A test should confirm the status bar colour and dark font are applied, and that messages still appear as a snackbar.